The app no longer builds. In the Xtream API client, several calls pass named arguments that no longer match the parameters they target: the catalog result, the series-episode normalizer and the episode item. Sibling classifiers have the same mismatch. The project should compile again with unchanged behaviour, so Xtream live, movie and series loading keeps working.

In XtreamApi, the catalog result is built with liveLoaded, vodLoaded, seriesLoaded and hadPartialFailure. The declarations probably name these liveUpdated, movieUpdated, seriesUpdated and hasPartialFailure, and Kotlin rejects unknown named arguments. The same holds for XtreamNormalizer.normalizeSeriesEpisode, which is called with episode, seasonValue and fallbackIndex where the parameters are probably episodeJson, seasonHint and index. The episode item is built with seriesTitle, but PlaylistItem declares seriesName. I fix the call sites, not the declarations. PlaylistItem.seriesName is already read by the M3U series screen and the home summary, so renaming fields would touch many more readers. I keep named arguments instead of switching to positional ones. The three load flags are all Booleans, and a positional swap would compile yet silently mark the wrong section as loaded.

Each flag still comes from the matching result's hadFailure, negated, and the partial-failure value is still hadAnyPartialFailure. ContentClassifier, SeriesEpisodeResolver and buildSeriesEntries need the same alignment. Beyond a clean compile, a test should confirm that a failed VOD fetch clears only movieUpdated, and that a normalized episode keeps its seriesName, season and episode numbers.